The courier trip-details screen picks the plus and minus icons for its expandable status and delivery sections by raw numeric resource IDs, not named drawable references. Those numbers are tied to one particular build of the resource table. If resources are added or reordered, the toggles can show the wrong image or fail to load one. The icons should keep working whatever the resource numbering is.

In ScheduleTripDetailsForCourierActivity, the click handler for ivAddStatus and ivAddDelivery flips statusVisible or deliveryVisible and shows or hides the matching layout. It then calls ContextCompat.getDrawable with the literal 2131230886 when the section is visible and 2131230885 when it is hidden. The reset block after the data loads does the same: it collapses delivery with 2131230885 and expands status with 2131230886. The comment says both toggles share two drawables, one for shown and one for hidden. These integers are generated resource IDs, which aapt can reassign whenever the resource set changes. Nothing guarantees they still map to those drawables. I am replacing them with R.drawable.ic_minus_green for the expanded state and R.drawable.ic_plus_green for the collapsed one. That also makes the minus and plus meaning readable in the code.

I am not adding a helper or a shared constant. A plain R reference is already the stable name for each drawable, and the toggle logic and visibility flags stay exactly as they are. ScheduleTripDetailsActivity has the same literals for its order, status and delivery toggles, and RestaurantTimingsActivity uses literal marker IDs. All of these get their named references together. A test should check that tapping each toggle shows the minus icon when expanded and the plus icon when collapsed. It should also check that after the reset, delivery shows plus and status shows minus.